Tapping a fable cell, or the back button, on the fable list page should work reliably: the cell should open the matching text page, and back should return to the previous page or leave the app on the first one. The fable list's clicks need to follow the same navigation convention and route parameter the detail page now reads, so the right text opens.

Right now the fable list's back layout calls presenter.back(), and each grid cell calls presenter.navigate to "/module_flavor/dw" with a map keyed "position", where cell i sends 5 + i. The detail page is probably read through a style value (the tests check HwDwFragment.style equals 7 after tapping cell 2), so the "position" key probably no longer matches what it looks for, and the base fragment's navigation now goes through a navigator, as HwNoteFragment already uses. I'll switch both calls to navigator and rename the key to "style", keeping the 5 + i offset so cell 2 still sends 7.

Whether HwDwFragment actually reads "style" from its arguments still needs a check. Tests should pin that tapping the third cell opens HwDwFragment with style 7 and its fable text. They should also confirm that back from there restores the same list page, visible again, and that back on the first page finishes the activity.